When an expert's page is opened for a number-lottery expert (key_type "002"), the number plans section does not appear. It should show that expert's number plans, just as a sports expert's page shows their plans, so users can see the recommendations they came for.

In BallBettingDetailActivity, when the extras carry key_type "002", expertType is set to an empty string. An empty expertType probably makes later code treat the expert as the default kind, so the fragment for number plans is never added. The key_type check already exists and already picks out number experts. The fix is to keep "002" as the expertType there instead of clearing it. I should still check how expertType is used later, since something else might be relying on the empty value.

For the test, I open the activity through BallBettingDetailActivity.start with an expert id and key_type "002". I then wait until the fragment manager holds an ExpertRecommendNumFragment. Waiting with waitFor, not asserting right away, covers fragments that attach late. The test pins down that this key_type leads to the number plans page.